The DIY photo stickers in the template collage editor are being moved off the old collage image view onto the sticker layer type that now holds each free-style or single-photo picture. The recursive filter-preview callback still expects the old view, so it no longer lines up with what the activity hands it. It needs to work with the current sticker layer so filter thumbnails keep rendering into the selected photo.

RecursionDiyCallback holds the TemplateCollageActivity, a CollageImageView, the filter list, a position and the current FilterIconItem. In onBitmapReady it clears the view's image, sets the new bitmap with setImage, then posts a RecursionDiyRunnable on the activity's handler with a 4 ms delay to continue the chain. The activity now keeps its selected DIY sticker as a DiyStickerLayer, and getSelectdiysticker returns that type. So whatever builds this callback probably passes a DiyStickerLayer, and the CollageImageView field and constructor parameter no longer match.

The simplest fix is to retype the field and constructor parameter to DiyStickerLayer and keep the callback's behaviour the same. That layer has clearImage, which sets its bitmap to null, and it sets the bitmap through setBitmap rather than setImage, matching how the activity already calls curdiysticker.setBitmap. I keep clearing before setting, as the existing comment says. RecursionDiyRunnable and the spot that builds this callback probably need the same type change, which is still worth a check. A test should confirm that after onBitmapReady the layer holds the new bitmap and that the next step is posted.